The OkHttp client setup in ApiClient copies the SignInterceptor and ExpiredTokenInterceptor singletons into local variables that serve no purpose. This adds noise when reading the interceptor chain. It should register them directly, with identical behaviour and ordering.

Right now the builder block assigns SignInterceptor and ExpiredTokenInterceptor to the locals signInterceptor and expiredTokenInterceptor. It then passes those locals to addInterceptor. Neither is called with a constructor, so they are probably Kotlin objects, and each local just aliases the same instance. Nothing else uses them. I'll pass the objects straight to addInterceptor and drop the two locals. I'm keeping loggingInterceptor as a variable because it is really built through LoggingInterceptor.Builder and its chained calls.

The order of the chain must stay the same: sign first, then expired-token handling, then logging. Request signing and token expiry both depend on that order. The timeouts and the logging configuration stay as they are. No test needs new logic. At most, an existing client test could confirm the interceptors list still holds these three in the same order.